The faculty app still reaches the school portal's web service over plain HTTP. In the admin leave-approval screen this covers loading the leave status list, approving one leave or a selected batch, deleting pending leaves, and loading the employee list. The same holds for attendance, registration, chat, student search, school status and student photos elsewhere in the app. Every portal request should use HTTPS on the same host, with the same paths and the same posted parameters, so that all traffic between the app and the portal goes over HTTPS.

In AdminApprove, each background task builds its endpoint as a full string literal inside doInBackground, starting with "http://" and pointing at IsUserExist.asmx. The leave status query calls ShowEmpLeaveStatusManagement. The single approval calls ApproveFacultyLeave. The pending-leave delete calls deletePendingLeaves. The bulk loop over searchResults calls ApproveFacultyLeave again for each entry whose getSelected() equals "true". The employee loader calls ShowEmp. None of them shares a base address, so changing the scheme means editing each literal, including the one inside the loop.

The code hints at another approach. Some screens already split the address into a SoapServer base and a SoapMethod suffix, and others keep URLs in static fields. I could pull the host into one shared constant and build every endpoint from it. That would be tidier, but it spreads into many classes with different naming habits. It also mixes a restructuring with what should be a plain scheme change. For now I keep each literal where it is and change only "http" to "https". Paths, method names and the NameValuePair lists stay exactly as they are, so the server sees the same calls. A shared base address can come later as its own change.

The same literal pattern appears well beyond this fragment. Controller's registration call, RegisterActivity's server check, StuAttenActivity, SchoolRunningStatusActivity, StudentList, chat_message and StudentSearch all carry portal addresses. Some of them point at IsUserExistJosn.asmx rather than IsUserExist.asmx. StudentList also builds Picasso photo URLs under the AccSoft StudentPhoto path, and that has to move too, or images would be the one piece still fetched over HTTP. I'll search the whole project for the portal host with the "http://" prefix so nothing is missed.

There are a few edge cases. The request goes through postServices or whatever helper each task uses. That helper probably uses the Apache HTTP client, and I still need to check that it handles https addresses without a custom scheme registry or socket factory. If the helper sends "http://" anywhere, or strips the scheme, the edit would have no effect. Any network or manifest settings that limit schemes or hosts also need a look. The bulk approval loop issues one request per selected row, but its try wraps the whole loop, so a TLS failure there would end the loop through its existing catch as a single error.

For testing, the key thing to check is that no portal address in the project starts with "http://". Each of the five AdminApprove calls, including every iteration of the bulk loop, should hit the HTTPS address with an unchanged path and parameter set. A manual run should load the leave list, approve one entry and a batch, delete a pending leave and load employees, with the same responses as before.